The ClockService socket-message filter helpers are hard to read. Their parameters are called t, TYPE_WARING and thisStart, and locals are named o, so they look like constants or mean nothing. They need descriptive names so the alarm and notice handling can be followed and maintained, with behaviour left exactly as it is.

clockServiceStartFilterOne8 takes the receiver as t, the message type as TYPE_WARING and the App as thisStart. When t.requestType matches, it parses retData into a Waring held in a local o. It plays the "waring" sound if the current user is a tech and is not in notAlarmPersonList. The upper-case parameter reads like a class constant even though it is just an Int argument. That invites confusion inside the when, where it is used as a branch value. I rename the parameters to receiver, type and app and the local to warning. I keep the function name, the parameter order and the "waring" sound key, so callers and asset lookup are unaffected.

The sibling handlers (One5, One6, One7, One9) follow the same pattern. I rename them the same way so the set stays consistent, and the nondescript locals in those get meaningful names as well. Callers pass arguments by position, probably, but any named-argument call sites still need a look. No logic changes, so existing behaviour tests should pass unchanged. A test could pin that a matching type plays the sound only for techs who are not excluded.